TaggedHolder4 is hard to follow and its declared types are looser or stricter than they should be. It consumes RxJava values as nullable, which RxJava never delivers, while load() promises a non-null result even though the work it runs may finish with null. Several places lean on opaque references: a dispatcher held for later work, a helper that takes the first value of a flow, and a context the library action runs in. A reader cannot tell what they mean. The goal is accurate types and readable references, with no change in behaviour.

Today TaggedHolder4 declares Consumer<Any?>, and its accept takes a nullable value that it immediately casts to ObserveResponse. RxJava 3 consumers never receive null, so the nullable parameter only hides the real contract. I want to tighten the interface to Consumer<Any> and the override to accept(value: Any). Going the other way and adding a null check in accept would only guard a case that cannot happen. load() has the opposite problem. It returns whatever kq2.R produces for the pb task on the dispatcher held in tertiary, and nothing in this class guarantees that result is non-null, so its return type should become Any?. Callers of load() probably need a look, in case they depend on non-null.

The non-kind-12 constructor stores r1g.B in tertiary. load() later casts tertiary to CoroutineDispatcher, and the constructor's comment says as little as "r1g.B". I want that field to hold a clearly named io dispatcher reference and the comment to say so. That assumes r1g.B was the io dispatcher, which still needs checking. The same goes for px5.F applied to the flow built from n3 and ce6: it probably suspends for the first emitted value, and a name saying that makes the ae8 cast easier to trust.

The library action is the subtle spot. The call kq2.R(h2a.u, task) runs the rv3 task in some context and then calls ml5.D(context). I read it as running the add or remove action to completion even if the caller is cancelled, with the caller's own cancellation checked afterwards. I'll point it at a plainly named uncancellable context and add a short comment, so nobody "fixes" it into a normal cancellable call and leaves library edits half applied.

Other holders in the project, such as PlaybackController2, probably need the same non-null Consumer, Function and Predicate treatment. Tests should pin down that kind 12 still stores the application name or null. They should check that other kinds hand load() a dispatcher it can cast, and that a cancelled caller still sees the library action finish before its cancellation is raised.